When an image-downloaded observer unregisters itself inside its onDownloaded callback, the next registered observer never hears about that download. Every observer registered at the time of the download should be notified, whether or not an earlier one removes itself.

In SocialNetworkManagerCallback, the image-downloaded notification walks manager.mImageDownloadedObserverList forward from index 0. For each non-null entry that is an instance of observableClazz, it calls onDownloaded(imageUrl). If that observer calls unregisterImageDownloadedObserver on itself, it probably comes out of the list. The following entry then moves into the freed slot, and the increment steps past it. The comment in the loop already admits this skip. The listener loops in the same class run from the last index down, so I'll do the same here. Iterating backward means a self-removal only shifts entries that have already been visited. An empty list still runs zero times, so no separate empty check is needed. Copying the list would also work, but it departs from the existing pattern.

I'll rewrite the comment to describe the new behaviour. The order of notification is reversed, which the test shouldn't depend on. It registers one observer that unregisters itself in onDownloaded and a second that just records "always", triggers downloadUserObject, and asserts that both "once" and "always" were heard.